In the relationship matching code, the variables holding filtered resources are named `parentTypes` and `childTypes`, though they hold resources, not types. That misleads anyone reading the matching logic. They should be renamed to say what they hold, with no change in behaviour.

In `RelationshipProcessor`, each relationship definition filters `resources` twice. It keeps those whose type equals `resourceOneType` as parents and those matching `resourceTwoType` as children. Then it pairs every child with each parent whose "id" metric equals the child's metric named by `definition.type`. The two filtered lists are called `parentTypes` and `childTypes`. That reads as though they hold type names, and it clashes with the nearby comparisons against `it.type` and `definition.type`. Renaming them to `parentResources` and `childResources` states what they actually are. I'm keeping this a pure rename and leaving the nested flatMap/filter/map structure and the id comparison alone, so the emitted relationships stay identical.

The same confusion shows up in `EventProcessorV2`, where a `groupBy` lambda names its parameter `type` even though it receives a resource. I'll rename that to `resource` so both places use consistent naming. Existing tests for relationship building and child grouping should pass without change. No new test is needed beyond confirming the same outputs.